The Hilt base class for ChatBackgroundPickerFragment imports its component manager, context-fix flag, component-holder interface, Preconditions and UnsafeCasts from a placeholder package named unnamed, not from Dagger Hilt. These should resolve to the real Hilt runtime classes so the fragment compiles and injects like the other Hilt fragments.

Today Hilt_ChatBackgroundPickerFragment implements GeneratedComponentManagerHolder and uses FragmentComponentManager, FragmentGetContextFix, Preconditions and UnsafeCasts, but all five come from the unnamed package. Its DefaultViewModelFactories import already points at dagger.hilt.android.internal.lifecycle. The same cleanup is going through the other Hilt_ fragments, so I point these five at their Hilt packages: dagger.hilt.android.internal.managers, dagger.hilt.android.flags and dagger.hilt.internal. The generated injector, ChatBackgroundPickerFragment_GeneratedInjector, is project-specific and stays in unnamed.

In sibling files the fix also renames calls, such as createInflaterContextWrapper to createContextWrapper, unwrapActivity to findActivity, and ContextFixChecker to FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to read the rest of this file for the same kind of mismatched calls, because the class names here already match Hilt. The check that matters is a clean compile, then confirming that injection and getContext wrapping still work when the fragment attaches.